The account screen never loads its data: subscription state, membership tier, driver profile and avatar stay empty, and the resume-time refresh never fires. The coroutines launch but do no work. These loads should actually run when the screen opens, and the refresh should run while the view exists.

In the fragment's setup, each viewModelScope.launch block only constructs an object: LoadSubscriptionState, LoadMembershipTier, DriverProfileBinder and LoadDriverAvatar, each given the view model. AccountResumeCollector is likewise constructed in viewLifecycleOwner.lifecycleScope. These classes probably keep their work in a suspend run() method, so building one inside launch does nothing and the coroutine ends at once. The fix is to call run() on each object inside its existing launch. Moving the work into constructors would not help, because a constructor cannot suspend. The same mistake sits in AccountActivity with UpdateCurrentDriverCoroutine, so I fix it there too.

I keep the scopes as they are. The view-model loads stay in viewModelScope, and the resume collector stays tied to the view lifecycle, so it is cancelled when the view is destroyed. Once these bodies really run, other code they touch starts to run for the first time. Region-filter collection probably expects its host activity to implement RegionFilterViewListener, so LivingRegionChangeActivity needs that, and it returns no pinned route from getSelectedRegion. The existing comment notes that the view-model loads restart on every onCreateView and outlive the view. That deserves its own look. A test should create the fragment and check that the view model's subscription, tier, profile and avatar data get filled in. It should also check that the resume collector stops when the view is destroyed.